On the describe-problem step of the return flow, each item card lists its variant attributes with the attribute value in the label slot and the name in the value slot. The screen body also renders under the sticky footer. Labels and values should appear the right way round, and the content should not be hidden behind the footer.

In ReturnItemCard, each variant attribute gets its display name from getAttributeName, or from the packageSize string resource in one special case. It then adds a KeyValueTriple with key set to attributeValue and name set to attributeName. Judging by the field names, the card renders key as the label and name as the value, so every row comes out reversed. The fix is to pass attributeName as key and attributeValue as name. I would rather fix it at this call site than change how the card renders KeyValueTriple, because the amount entry that follows probably already uses the fields correctly.

In SaeReturnDescribeProblemScreen, the Scaffold content lambda drops its padding parameter. Content therefore takes the full height and sits beneath bottomBar. I'll name the parameter innerPadding and wrap Content in a Box with Modifier.padding(innerPadding). That way Content's signature stays the same. Insets are zero, so the padding mainly reflects the footer height. Tests should check that the label text and value text each land in the right slot. They should also check that the last scrolled item stays above StickyFooter.